The new request wizard screen no longer builds. The wizard base class it extends, the provider that supplies its two step lists, and the dialog and action bar helpers it calls have moved to new signatures. The screen still uses the old generic base, an untyped step-list pair, and single-letter builder calls whose meaning is unclear. Please bring the screen in line with those APIs while keeping its behaviour the same. Its exit confirmation dialog, its empty toolbar title, restoring the category chosen before a restart, and clearing inquiry-irrelevant fields when switching to a general inquiry should all still work.

Today `NewRequestActivity` extends `WizardActivity<ModifyTaskDTO>`, so `savedState` and the value handed to `updateSavedState` are already typed as `ModifyTaskDTO`. It injects `categoryProvider` as a raw `ListPair` and assigns `categoryProvider.first` to `screenFactories`. It builds the exit dialog through `DialogBuilders.create(...)` with calls named `K`, `F`, `z`, `k`, `C` and `I`, and it clears the toolbar title with `supportActionBar?.B("")`. In `onCreate`, a restored maintenance category selects `categoryProvider.first`, a restored general inquiry category selects `categoryProvider.second`, and anything else keeps the initial screens.

The breakage comes from the APIs around the screen. `ListPair` is now `ListPair<T>` with `getFirst()`/`getSecond()` returning `T`, so the raw type no longer says what `first` holds, and `screenFactories` would not get a list of `ScreenFactory`. `WizardActivity` is probably no longer generic, so `savedState` and the lambda argument of `updateSavedState` stop being `ModifyTaskDTO`, and `.categoryId` and `.copy(...)` no longer resolve. The builder and action bar calls need their readable names: `title`, `positiveText`, `negativeText`, `content`, `onPositive`, `show` and `setTitle`.

I'll inject `ListPair<List<ScreenFactory>>` and import `ScreenFactory`, so both lists are typed for `updateScreens` and `screenFactories`. For the saved state I'll cast at the points of use: `(savedState as ModifyTaskDTO?)` in `onCreate`, and `(it as ModifyTaskDTO).copy(...)` inside each `updateSavedState` block. I could add a typed accessor property on the activity to hide the casts. But with only three call sites, plain casts keep the dependence on the DTO visible where it matters, and they avoid building a second copy of state handling on top of the now non-generic base. The dialog's button assignments stay as they are; I'm only changing the method names.

Edge cases. The nullable cast matters because `savedState` may be null on a fresh start; `as ModifyTaskDTO?` gives null, and the safe call then leaves `categoryId` null, so the initial screens stay as the comment describes. If the base ever held some other state type, the cast would throw rather than quietly ignore it. I should check that nothing else in the wizard seeds a different type. The general inquiry branch must keep resetting `subCategoryId`, `hasPermissionToEnter` and the other fields, so stale values from the maintenance path don't survive. I'll also check that the DI module binds the provider under the parameterised `ListPair` type, so the `inject()` resolves.

For tests, I want to pin down four things. A fresh start keeps `categoryProvider.first`. Restoring a state whose `categoryId` is `GENERAL_INQUIRY.code` switches to `second`. Selecting each type writes the right `categoryId`, and selecting a general inquiry nulls the inquiry-irrelevant fields. The exit dialog's positive action calls `finishWizard()`.